The report fragments override a base method called getDateRange, but it returns a report key such as "vehicle_utilization_summary", not a date range. Comments have to explain that it really tags analytics events. The method's name should say what it returns, so readers stop being misled.

In VehicleUtilizationSummary, getDateRange returns "vehicle_utilization_summary". That string is passed to logFirebaseEvent for both "report_schedule" and "report_filter". It has nothing to do with dates, and the KDoc even warns about this. The same pattern appears across the other report fragments, for example "rent_status", "debit_report" and "credit_report". Some of them carry comments like "dateRange returns the report key". The real cause is the name on the shared base contract, so I'm renaming the method to getReportTag everywhere. I'm not adding explanatory comments.

This is a pure rename. Every override and every logFirebaseEvent call site has to move together, or the code won't compile. The abstract declaration in the base class changes too. Other misleading names on BaseReportFragment, such as getCornerText and getFooterText, are being renamed in the same pass. The values sent to analytics must stay byte-for-byte the same so existing event data stays consistent. A test should check that each fragment's filter and schedule actions still log the same tag string. The stale comments that mention dateRange can then go.